The numeric input filter used by our dialogs is named as if it only serves port fields, yet it also guards poll rates, repeat intervals, memory limits, timeouts and hour/minute/second fields. The name misleads anyone choosing a filter for a new numeric field. It should be named for what it is, a general numeric text document. Every dialog should keep accepting exactly the same input.

In MqConnectionDialog the publish and subscribe port fields are each built as a ChangeTrackingTextField with a FormPortFilter and 5 columns. A comment above the inbound port row names the filter. Other dialogs use the same class for fields that are not ports. ActivatorDialog uses it for the poll rate. The options dialog uses it for repeat interval, memory limit and connect timeout. DayIntervalDialog builds it with an argument of 2 for its time fields. So the port-specific name is simply wrong. I'm renaming the class to NumericDocument and its URL sibling UrlFieldFilter to UrlDocument. That describes what they are without changing how any field is built.

In this file I swap the import, both constructor calls and the comment, and keep the column width at 5. Every other caller needs the same treatment, including the abstract MqTransportDialogBase and the email, HTTP and CRL dialogs. After that I still need to search for leftover references in strings, comments or reflection. The rename should not change behaviour. A test should check that the renamed class accepts and rejects the same input as before, both in its no-argument form and in its form with argument 2. It should also confirm the port fields still load and save their bound values.